The entry screen's fragment has accumulated small bits of clutter. The same entry body view is hidden twice in a row in one setup path, and hidden again in another. The update list keeps a redundant copy of the row position just to compute the update number it passes along. This is a cleanup: behaviour should stay identical, with less noise for whoever reads or changes this code next.

In the stream-style header setup of EntryFrag, `entry_body` is hidden and then hidden again on the very next line, which does nothing. In the article-style branch, `entry_body` is hidden after the ad banner. I am dropping that call too, so I need to confirm that `entry_body` is already hidden earlier in that path, or is gone by default in the layout. Otherwise the body could start showing for articles. In the update adapter's `getView`, `position` is already declared `final`, yet the method copies it into `final int pos` solely for the click listener. The listener can capture `position` directly. The `updateNum` extra stays `numUpdates - position`, the same countdown the row displays, as the comment says. So the copy can go and the extra can use `position`.

I am keeping this as pure removal rather than restructuring the visibility logic. Related files are getting the same treatment: a stray semicolon, a redundant ternary, a needless cast and `+ 0`. None of this should change behaviour. A check should confirm that the stream header still hides author, comments, body and update comments. It should also confirm that the article header does not show `entry_body`, and that tapping update row N still opens UpdateViewer with `updateNum` equal to `numUpdates - N`.